The loader callbacks in CardGroupActivity use meaningless parameter names like arg0 and arg1. This makes it hard to tell which is the loader, the loaded data, the loader id or the bundle. Readers should see descriptive names, matching the readability cleanup being done across the app's activities and dialogs.

Today CardGroupActivity implements the LoaderManager callbacks with generated-looking parameter names. In onCreateLoader, arg0 is the loader id and arg1 the Bundle. In onLoadFinished, arg0 is the Loader and arg1 the loaded data, which is cast to List<Card> and handed to showCards. In onLoaderReset, arg0 is the loader. Nothing is wrong at runtime. The names simply hide what each argument means, so a reader has to recall the interface signature. I'll rename them to id, args, loader and data, the names the callback interface conventionally uses.

This is purely a rename. The bodies keep doing the same thing: onCreateLoader still returns a CardLoader for cardGroupId, onLoadFinished still casts and forwards to showCards, and onLoaderReset still calls adapter.setCards(null). Parameter names are not part of the override signature, so nothing else needs to change. The same kind of renaming is happening in the phrase and card dialogs. No new test is needed beyond confirming that the class compiles and the card list still loads.